View models call network requests through several differently named helpers, such as launchRequest, launchRequestWithOwner, launchListRequest and launchRequestAlt. Each one does essentially the same job. That makes call sites inconsistent and makes it hard to know which helper to pick. AttentionViewModel should use the same single request entry point that the other view models are moving to.

AttentionViewModel's attention and attentionUn each launch the ApiService2 call through launchRequestAlt. On success they post an AttentionBean with the position and the new follow state to _attentionState, then call postAttentionUpdate. CommonRequestViewModel is being switched to a single request helper, with the same lambda pair and the optional owner argument. Leaving this class on launchRequestAlt would keep one of the old variants alive just for it. The fix is to swap the import and the two call sites. The success lambdas and the posting of AttentionBean(pos, …) stay exactly as they are. That includes posting when pos is -1, which the comment says is intended.

Before the change I need to confirm that request accepts a suspend lambda returning BaseResponse<Any> and unwraps it the same way launchRequestAlt did. I also need to check that its error handling and threading match, since postValue tolerates either thread. If no callers of launchRequestAlt remain, it can probably be deleted. A test should check that a successful attention call still posts status true and attentionUn posts false, for both pos -1 and a real index.